On a person's profile, pressing "加为好友" records the friendship on our server, and the button switches straight to "删除好友". Nothing is sent to the chat service, so the other person never receives a friend request. Adding should instead send her a chat friend request, and she should only count as a friend once she accepts. Deleting a friend should also remove her from chat contacts and from the chat list, not only from our server.

Right now showResult, the callback for a successful server add, only sets self_bottom_status to "删除好友". The chat layer never learns about the friendship, so the two sides disagree. The button claims a friendship that the other user never agreed to. showDeleteFriend has the same gap: it shows the toast and resets the button, but the chat contact stays and so does her conversation in the list. I'll make showResult call EMContactManager.getInstance().addContact with String.valueOf(uId) and the R.string.Add_a_friend message. showResult will not touch the button, so it keeps saying "加为好友" until she accepts. If addContact throws EaseMobException, I'll show R.string.Request_add_buddy_failure followed by the exception message. The success toast "添加好友成功" must still come from wherever it comes from now, and that path needs a look.

For delete, I'll call deleteContact and only log a failure. The server side is already gone, so the local UI should still reset. Then I'll call MyFriendsActivity.removeCall to drop her from the chat list. That static helper probably needs checking or adding. The test should log in as a different user and check the toast after the add click. It should then check that a freshly opened profile still says "加为好友". After receiveAnswer("2", true), a new profile should say "删除好友". Deleting should bring back "加为好友" with "删除好友成功", and that should persist when the profile is reopened.